The scenario creation dialog still calls fragment, RecyclerView and coroutine APIs through short, unclear names. It inflates with `I()`, builds the dialog with `s0()`, adds the divider with `g(...)`, closes with `C0(false, false)`, and launches its collector through `m0_2.k(ba.l_2.j(this), null, 0, ..., 3, null)`. This is hard to read and review, and hard to keep in line with the other dialogs that are being moved to the standard AndroidX and kotlinx names. The dialog should read in plain framework terms and behave exactly as it does today: same layout, divider, default mode, start and close handling, and collector.

`onCreateDialog` in ScenarioDialog works, but almost every framework call in it goes through a name that says nothing. `I()` feeds `LayoutInflater.from`, so it returns the fragment's context. `s0()` feeds `AlertDialog.Builder`, which needs a non-null context. `scenarioList.g(...)` takes a `DividerItemDecoration`. `C0(false, false)` is how both the close button and the start button end the dialog. The last line launches `OnDialogCreatedCollector` through a six-argument helper, with `null`, `0` and a trailing `3, null`. Anyone reading it has to guess what each call does. The other dialogs, GuideDialog and the listeners around ScenarioListFragment, are moving to `getContext()`, `requireContext()`, `dismiss()` and the named builder methods at the same time, so this file should match them.

I map each call to its standard meaning. `I()` becomes `getContext()`. It is nullable, just as `LayoutInflater.from` already received it, so nothing changes there. `s0()` becomes `requireContext()`, which fits a builder that cannot take null. `g(...)` becomes `addItemDecoration`. `C0(false, false)` becomes `dismiss()`. The false/false pair probably means "not allowing state loss" and "not from onDismiss", which is what plain `dismiss()` does, so both exits should close the same way as today.

The coroutine launch needs the most care. The old call passes `null` for the context and `0` for the start, and the `3` looks like a mask marking the first two arguments as defaults. So the real values are an empty context and the default start. I write them out through `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I keep the fragment's lifecycle scope rather than a view-model scope, because the collector belongs to this dialog and should stop with it. AddScenarioDialogListener uses the view-model scope with the IO dispatcher for its own reasons, and that does not apply here. I also drop the trailing `null` continuation from the `OnDialogCreatedCollector` constructor. That class has to change with this, so it takes only the dialog, and I still need to check that it has no other callers passing two arguments.

The scroll view cast has to follow its class rename. The `R.id.content` view is currently cast to `CreateScenarioContentScrollView`, and it is becoming `DialogScrollView`. The `setDecorViewHeight(decorViewHeight)` call stays the same, so the layout XML that names the class must be updated as well, or the cast will fail at runtime.

I leave the ordering alone. `selectScenarioType(ClickMode.ONE_POINT)` has to stay after both panels are looked up. It also sets the default `selectedType` before the start button can be tapped. `onClick` keeps its branches: close dismisses; the one-point and multi-point panels switch the mode; start calls `runner.startScenario(selectedType)` and then dismisses. The window animation style and the adapter wiring through `ScenarioOpenRef` do not change.

A test should check the following. The dialog builds, and the recycler has the divider decoration and the adapter. Tapping close dismisses the dialog without calling the runner. Tapping start without touching a panel passes `ONE_POINT` to `startScenario` and then dismisses. Tapping the multi-point panel first passes the multi-point mode. The collector runs while the dialog is alive and is cancelled when the lifecycle ends, so it should not keep collecting after dismissal.